In ZhitiaoAdapter's getView, each lookup of the row's image and text views still carries an explicit (ImageView) or (TextView) cast on findViewById. These casts are noise and, with the current generic findViewById, redundant. The lookups should read as plain calls, in line with the other adapters and screens being cleaned the same way.

When getView inflates zhitiao_item, it fills ViewHolderNormal by calling view.findViewById for image, text, tahaista, weixin and fuzhi. Each call is wrapped in a cast. The weixin_lay assignment already has no cast. findViewById is probably generic in the SDK this project builds against, so the target field's type is enough to infer the return type and the casts add nothing. My plan is to drop them and leave the calls as they are. I won't add a helper or change the holder's field types.

There is no runtime change. A wrong id-to-type pairing still fails with a ClassCastException at assignment, same as today. I still need to confirm that compileSdk supports the generic form and that no other code depends on the old pattern. The same cleanup runs across ShenpingAdapter, the store adapters, PinglunActivity, TuodanFragment and PersonalCenter. A simple build plus one inflate-and-bind of a row is enough to confirm it.